When VListActivity is opened with a specific video type to show, it sometimes stays on the first tab. If the type list is not cached yet, or the target type's tab is not present on the first load, the one-time jump is thrown away. Also, initData can ask for the type list again and again while the cache is still empty. The activity should open on the requested type reliably and fetch the list once.

Today initData calls requestData.getVTypeList() whenever CacheData.vTypeList is empty. The success case 123 calls initData again when the types arrive, so if the cache is still empty at that point, or initData runs again for another reason, the request fires repeatedly. I'll keep a per-activity boolean that records that the request has gone out and skip it after that. A response that leaves the cache empty then falls through to building an empty tab list instead of looping. That seems better than counting retries, and it still needs a check against how case 123 fills the cache.

In the load-success branch, open_v_type_id goes back to "0" right after the loop whether or not a matching tab was found. A load that runs before the wanted type is in vTypeList uses up the jump. I'll reset it only inside the match, after segmentView.setTab(i). If the id never appears, later loads keep trying, which is harmless. A test should check that the requested tab is selected even when the first load has no match, and that getVTypeList is called only once.